When a student marks a peer's homework page with the pen and then confirms a score, the saved result does not lead back to the marked picture. The score and the correct-state are stored, but reopening the homework should show the page as it was marked. That picture has to come from the object-store bucket used for homework checking, so that the annotations survive and can be reviewed later. Marking with the pen before scoring should store the marked page in that bucket and record its address on the question, where it can be opened and read as an image.

The existing test in MutualCorrectMainActivityTest starts a local stub server and points the EnvironmentSwitcher at it. It logs in as a student, opens the marking screen and waits for the page's photo to load into the GraffitiView. It then enters "8" and "确定" on the score keyboard and checks that the first big question's stuScore is "8.0" and its stuCorrectState is 2. It never draws on the page, so nothing says whether a pen stroke reaches storage. The stuResList url that a reopened homework would display is never checked either.

The need is that the marked page be uploaded to the bucket the marking screen uses and that its URL be written into stuResList. In the test environment this upload can only work if the object-store helper is initialised the way the app does at startup. So in setup I call OssHelper.Companion.init with the credentials from AppSession's config after switching the environment. Initialising it inside the test rather than relying on whatever state the process happens to be in keeps the test independent of launch order. Where the real app calls that init, and whether the marking screen currently picks the right bucket, still needs a look in the production code. Part of this work is probably there, in the upload path the pen stroke triggers before the score is saved.

To draw, I want the real toolbar path. I find the "画笔" entry in correct_tool_bar and click it, then dispatch a down, move and up sequence of MotionEvents to the GraffitiPaintView inside the pager. Coordinates derived from the action constant give distinct points, which is enough for a visible stroke. Dispatching to the paint view rather than the outer GraffitiView keeps the event aimed at the layer that records strokes. I should confirm that MotionEvent.obtain events with zero times are accepted by that view.

The test should pin down three things about the first entry of stuResList. Its url starts with the server's URL followed by "/examplecorp/homework/check/", which fixes the bucket and path. Reading that URL succeeds. The bytes decode with BitmapFactory into a non-null bitmap, proving a real image was stored and not an empty placeholder. The stub server probably has to accept uploads and serve them back under that path. That likely needs a change in LocalServer or its example data, along with imports for InputStream and URL if they are missing.